Page-duration analytics are wrong across the app. PlayerActivity and many other screens report the page as ending when it comes to the foreground and starting when it leaves. Each page view should start on resume and end on pause, so that the durations and visit counts mean something.

In PlayerActivity, onPause calls EventTracker.getInstance().onPageStart(this, "PlayerActivity") and onResume calls onPageEnd with the same name. That is backwards. An analytics SDK probably times the span from start to end, so today it measures time spent away from the player instead of time on it. The page-end report comes before any matching start, and the start left open in onPause probably never closes. The fix is to swap the two calls. onResume opens the page and onPause closes it. Both use the existing "PlayerActivity" string, so the tag stays the same.

I keep the swap minimal. The rest of onPause, hiding mProgressBar, and the VR handling in onResume stay as they are. The same inversion appears in CoursePlayerActivity, which also tags "PlayerActivity", and in Login, Register, About, Search, SmsCodeInput, BindMobileNo, ChangeBindMobileNo, MyComment, and the Mine, Push and PgcArticleList fragments. SettingActivity starts in onPause and ends nowhere, so its onPause call needs to become an end and a start needs adding in onResume. Other screens are worth a grep for the same pattern. A test should check that on a resume/pause cycle, onPageStart is called on resume and onPageEnd on pause, in that order, with the same page name.